The key a caller uses to give a node its own minimum distance in the overlap-removal stage is named WEIGHT_KEY. That name suggests a weight, not a distance, and is easy to misread or misuse. It should carry a name that says what it means.

In ValueEnum, WEIGHT_KEY is bound to LayoutDataKeys.removeOverlapsMinimumDistance, and its own doc comment calls it a node's minimum distance to the others. SpringGraph reads the per-node minimum distances through that name into its minDistances map. The name is the only problem. The behaviour is already right, since the key object underneath is the minimum-distance key. I'll rename the constant to MIN_DISTANCE_KEY and leave its value alone. Any data already stored under removeOverlapsMinimumDistance keeps working.

Renaming means updating every reference: the class Javadoc link, the NODE_VALUE alias and its comment, and the getNodeMap call in SpringGraph's constructor. Other callers of WEIGHT_KEY elsewhere in the project still need a search. A test should check that MIN_DISTANCE_KEY and NODE_VALUE are the same key as removeOverlapsMinimumDistance. It should also check that a per-node distance set under that key still keeps those nodes at least that far apart.